The draw layer that renders the app icon shares its simple name, IconLayer, with the enum used to pick layers. Every place that uses both must spell out the layer's full package path and explain why in a comment. The wanted outcome is a distinct name for the icon-drawing layer, so code reads cleanly and the clash goes away.

In DrawStrategyComponent, the factory branch for IconLayer.Icon creates the layer package's own IconLayer class, and applyIcon casts getStrategy(IconLayer.Icon) back to it. Both spots need the fully qualified com.nd.hilauncherdev...layer.IconLayer, and a comment exists only to justify that. The cause is the name collision with the IconLayer enum that drives strategy lookup. Keeping the enum name and renaming the draw class to IconBitmapLayer is less disruptive than renaming the enum, which is probably referenced far more widely, for example in IconTextAnimator's TextBackground lookups. I keep the qualified path for now to keep the edit small, and I rewrite the comment so it no longer describes a clash.

The class rename itself happens in the layer package, and any other importer of the old class still needs a look. IconTextAnimator is also moving from findStrategy to getStrategy, so the lookup method is being unified alongside this. The behaviour must not change: the Icon slot still yields the same layer, and the cast in applyIcon must succeed. A test should confirm that getStrategy(IconLayer.Icon) returns an IconBitmapLayer instance and that applyIcon still runs its non-null branch.